The baby-label sync scene does not compile: its `getResponse()` uses the response type as if it were nested inside `BMProtocal`, but the protocol response classes are top-level classes. The scene, and the label selection screen that uses it, need to build against the real protocol classes.

`GetBabyLabelsScene` imports `BMProtocal` and declares `getResponse()` as returning `BMProtocal.GetBabyLabelsResponse`. It returns that by casting `netCmd` to `NetCmdGetBabyLabels` and calling `getBabyLabelsResp()`. The response type is actually declared as the public top-level class `BMProtocal$GetBabyLabelsResponse`, with `$` in its name, which is unusual. So the nested-style reference does not resolve. I will import that class directly and use it as the return type. The method body stays as it is.

I could instead create a `BMProtocal` holder with nested types. That would duplicate every message class, and the other scenes and callers are moving to the top-level names anyway. The same mismatch exists elsewhere, so `BabyLableSelectUI` must use `BMProtocal$GetBabyLabelsResponse` for the value it gets from `getResponse()`.

I still need to check that `NetCmdGetBabyLabels.getBabyLabelsResp()` returns the same type. A compile of both classes is the main test. A simple check that `getResponse()` hands back the command's parsed response would also help.